The metric sender logs a "config change" whenever the controller's metric registration or upload response reports an error, and not when the response actually carries configuration changes. Its debug line also prints a summary instead of the error text. Config-change logging should fire only for real config changes, and the debug output should show the response's error message.

Right now AppAgentMetricSender checks response.hasError() in two places, in sendRequest and after a metric upload, and calls ConfigChangeLogger.logConfigChange based on that. In the upload path, this also sets warn when AgentKernelState.state is non-zero. So the config-change logging and the warn flag hang off an error condition rather than off whether the controller pushed config changes. The debug log appends response.getSummary(), which does not tell you why a send went badly.

The request interfaces are being moved to a shared vocabulary: hasConfigChanges, isSuccess, getErrorMessage, execute and describe. TransactionMonitorService5 checks responseRequest.isConfigChanged() before logging a change, so I'll make the metric sender follow the same pattern rather than invent another predicate. Both checks switch to hasConfigChanges(), and the debug line uses getErrorMessage(). A null response still prints null. The NoOp request classes need the renamed methods, and their hasConfigChanges returns false, so no-op responses never trigger logging. Any other implementers of these interfaces probably need the same renames. A test should check that a response with config changes logs and sets warn when state is non-zero, and that an error-only response does not log.